In group management, the transfer-ownership and set-admins screens only list the other members. Picking someone to take over the group does nothing, and admins can't be ticked or saved. Searching a group's chat record shows just a title bar. A group master needs to hand the group to another member after confirming, and choose admins with today's admins already ticked. Afterwards the group screen should reflect the result: no manage row once the user is no longer master, and the admin flag on the right member. Chat search should find matching messages with their sender.

Today the management tests reach the manage screen through a private manage() helper that opens the group screen on its own and throws it away. One test, rowsOpenScreens, only checks that the avatar, transfer and admin rows open their screens with the right extras. That was enough while those screens only listed members. Now I want to follow each flow back to the group screen and check its state, so manage() needs to take the GroupDetailActivity it navigates from. The test can then keep that activity and go back to it. I'm splitting the old test so the avatar row gets its own small test and transfer and admins get full ones.

For admins, ManageActivity currently calls showMembers with a plain single-line row and keeps nothing. The simplest fit is to let the list do the ticking. I'll use a multiple-choice row layout with CHOICE_MODE_MULTIPLE and pre-check each member whose getIsAdmin() is 1. On tv_complete I collect the checked user ids into a RequestGroup and submit it to a set-admins path. That means showMembers in BaseActivity has to return the ListView and accept a row layout. The existing one-argument form stays as a wrapper around simple_list_item_1, so the other callers keep their behaviour. I'd rather do this than write a custom checkbox adapter: ListView already tracks checked positions, and the test can drive it with setItemChecked and read it with isItemChecked.

Edge cases worth keeping in mind: a master who unticks everyone sends an empty id list, and that should clear the admins rather than be refused. The ticks come only from the isAdmin field on the members passed in as friends_list. If that field isn't filled where the list is built, nothing shows ticked, so that part needs a look. Transfer in SelectTransferActivity still needs its click-then-confirm wiring. The old master should stay a member with admins cleared; whether the backend or our fake does that clearing probably needs checking too. Back on the group screen the refresh happens asynchronously, so the test has to waitFor the visible change rather than assert at once.

The chat search also gets real behaviour. It asks RongIMClient to search by keyword, refuses an empty keyword with "请输入关键字", and labels each hit with the member name from the group info, or the sender id if there's no name. Its coverage moves out of GroupDetailTest's row test into a test of its own.

The tests should pin this down. In transfer, clicking the first member and confirming makes user "2" master. User "1" stays in members, admins is empty, and flyt_group_manage becomes GONE after going back. In setAdmins, position 0 starts ticked and position 1 does not. After swapping the ticks and completing, admins equals just "3", and grid cell 2 shows its flag.